The event handling in the market development view model no longer fits the loading code it calls. It still launches its three loads (commit tab, decentralization tab, project users' commits) through old callable block objects with an extra trailing null argument. The loaders have since become plain suspend functions and collectors that are used through method references. The view model should start each load in its UI scope against the current loader and service signatures, so the module builds again and each event still triggers its request.

Today `onEvent` hands `uiScope.launch` a `block =` object for each event: `RequestDevelopmentCommitTabCoroutine(vm, tagId, null)`, `LoadDecentralizationTab(vm, tagId, null)` and `ProjectUsersCommitsLoader(vm, tagId, limit, nextKey, null)`. `LoadDecentralizationTab` is now a suspend function taking only the view model and a tab string. The project users' commits load now lives in `loadProjectUsersCommits`, which collects with `ProjectUsersCommitsCollector(vm)::collect`. So the three-argument call and the imports of the old loader classes no longer line up. The other view models in this area are moving the same way, for example `RecommendedPeopleVM` calling `RecommendedPeopleLoadLambda` inside an ordinary launch lambda.

I'll make each branch a plain `uiScope.launch { ... }` that calls the suspend function directly. The commit tab has no standalone loader to call, so I'll collect `marketService.requestDevelopmentCommitTab(tagId)` inline with `collectLatest(DevelopmentCommitCollector(this@MarketDevelopmentVM)::collect)`. That matches the `::collect` style the other loaders now use, and it avoids a one-off wrapper object. I still need to check that `DevelopmentCommitCollector` takes just the view model and exposes a suspend `collect`. I also need to check the parameter order of `loadProjectUsersCommits`. Its body passes `projectId, page, limit` to the service, while I pass `tagId, limit, nextKey`, so a limit/page swap is a real risk.

`collectLatest` cancels handling of an older emission when a newer one arrives. Each event still starts its own coroutine, so behaviour around repeated events doesn't change here. A test should send each of the three events and verify that the matching `marketService` request gets the right tagId, limit and nextKey, and that emitted states reach the view model through the collectors.